Trade response handling uses the old TradePacket in the delegate model package, and each caller fetches and validates it differently. This group-sync listener is one of those callers. Move it to the TradePacket in the newtrade packet package, with one consistent fetch-and-check step, so every trade listener agrees on what a usable reply is.

Right now, when a TradeRequest2 reply arrives, SelfGroupManager's handleResponse casts the response to PacketResponse2. It then gets the model TradePacket through getTradePacket and gates on TradePacket.verify, passing the current activity from ActivityTracker. Other listeners gate on TradePacket.isValid instead. AppropriatenessQuery and MobileVerifier already read through getPacket. So there are two accessors and two check names, and it is unclear whether verify and isValid really behave alike. The fix is to import TradePacket from the newtrade packet package, read it with getPacket, and gate on checkResponse. I'm doing this across all listeners, not adding another alias beside verify.

After the gate, the logic stays the same. The data still goes to TradeResult.fromBytes and isValid before the Vector of SelfStock is built. fromBytes may no longer match what the new packet's getData returns, and verify may have done checks that checkResponse skips, so both need a look. The current activity can also be null, which checkResponse needs to handle. A test should cover three cases: a valid reply still updates the self-stock groups, a failed reply updates nothing, and a reply with no current activity doesn't crash.